Every RxBus subscriber across the activities and fragments is named onMoonEvent, which says nothing about what it handles and confuses readers. The handlers should carry a name that reflects that they receive a MessageEvent. Behaviour must stay exactly the same.

In RecommendedDetailsActivity, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) is called onMoonEvent. It takes a MessageEvent and reloads the first page of comments when the message is "deleteSuccess". The comment beside RxBus.getDefault().register(this) also refers to onMoonEvent. The name is unclear. Every other subscriber in the project uses the same name, so I want to rename them all together to onMessageEvent, which matches the parameter type.

The bus probably finds handlers through the @Subscribe annotation and not by method name. That would make the rename a pure refactor, but I still need to check that nothing looks handlers up by name, for example through reflection, a subscriber index or ProGuard keep rules. The comments that mention the old name have to change along with the methods, or they will point at something that no longer exists. A check should confirm that "deleteSuccess" still triggers the comment reload on the main thread.